BroadcastNotificationsUseCase keeps its tooltip signals (prepare, postpone, stop timer) and its timer bookkeeping (the current broadcast id and whether a timer needs restarting) entirely private. Other broadcast code and tests cannot push those signals or read and set that state. These signals and fields should be directly reachable from outside the use case, so callers can drive the notifications tooltip flow and tests can set it up and inspect it.

Right now the use case builds its tooltip flow around three private PublishSubjects: prepareTooltipSubject, postponeTooltipSubject and stopTimerSubject. It also keeps two private vars, currentBroadcastId and needRestartTimer. The only way in is through the use case's own methods. One of them, for example, emits false on postponeTooltipSubject. Nothing outside can fire a prepare, postpone or stop event itself, or see whether a timer is still marked as needing a restart. The guest view models need the same kind of access, so I'm opening their subjects in the same way.

I'm dropping the private modifier on the three subjects and the two vars rather than adding wrapper methods for each. Wrappers would repeat what onNext and plain property access already give, and the subjects already have the right types. I'm also importing PushNotificationsConfig from the config package; I still need to check whether anything in this class uses it yet. There are edge cases to keep in mind. These are PublishSubjects, so an event pushed before anything subscribes is lost. needRestartTimer is documented to stay set when a newer config replaces a timer. Once outside code can write to it, it can drift from the real timer state. A test should pin down two things: that emitting on stopTimerSubject clears needRestartTimer, and that a postpone emission reaches the tooltip stream.